When BK glasses connect, the app reports the link as up as soon as their services are matched. It does not wait for the glasses' notification characteristics to actually be switched on. If the command or audio notifications are not enabled, the session looks connected but never hears back from the glasses. The wanted behaviour: after a match, every notify characteristic of the matched device, including the command (EA01) and audio (EA07) ones, ends up with notifications enabled. The link should count as connected only once all of them are on, and it should stay open.

Right now `onServicesDiscovered` matches the services and binds the runtime's session to this `BleGatt`. It then hands the gatt to `GattNotifyHelper.postEnableNotify` and calls `notifyState(2)` straight away. So "connected" is announced before any descriptor write has completed. Whatever the helper does is posted, so its outcome is decoupled from the state change. Android's GATT stack accepts only one outstanding operation at a time. Firing several CCCD writes back to back, or without waiting for `onDescriptorWrite`, probably leaves some of them unapplied. That fits the symptom of notifications not all being on.

I'll make the enabling sequential and owned by the link itself. A `DescriptorEnabler` field holds the remaining notify characteristics, taken from the matched `DeviceServices.getNotifyCharacteristicList()` with nulls dropped. `enableNotifications(gatt)` starts the next write and returns true once nothing is left. That return value gates `notifyState(2)`, both on discovery and in a new `onDescriptorWrite` override. In `onDescriptorWrite`, I remove the descriptor's characteristic from the pending list and advance. If the list is null, or doesn't contain that characteristic, I return early. This keeps unrelated descriptor writes from driving the setup or reporting the state twice. I prefer this to keeping the posted helper and merely delaying the state change, because the callback chain is what actually serialises the writes. I still need to check that `getNotifyCharacteristicList` returns a list that is safe to mutate with `removeIf` and `remove`, since the enabler consumes it.

Edge cases include a device whose notify list is empty or all null. Then the first call should report done, and the state goes to 2 immediately. The early return also makes a write arriving after setup finished, or for a characteristic that isn't pending, harmless. The write status isn't examined here. Whether a failed write should block the link is worth a separate look.

The Robolectric test harness needs two changes. It has to forward `onDescriptorWrite` to `link.callback`, and the shadow has to allow characteristic notification on each service characteristic. The test should pin down three things: the gatt is not closed after `connectReady`, and the 2902 descriptors of EA01 and EA07 hold `ENABLE_NOTIFICATION_VALUE`. Those checks sit alongside the existing assertions on the session device type and the connection state.